The Java doodle callbacks no longer line up with the Kotlin DoodleEditFragment. They post editor events through `fragment.eventDispatcher` and call `showDrawable` on the color picker. The fragment's dispatcher is `disposables`, and the picker method is `show`. The editor's video-position, transform and color-picker events need to fire again.

Right now DoodleCallbackPair posts STORY_VIDEO_BASE_ADD_POSITION through `fragment.eventDispatcher`. In its color-picker branch it calls `colorPickerView.showDrawable(backgroundDrawable, fragment.colorPickerListener)`. DoodleTransformAction and DoodleVisibilityRunnable also go through `eventDispatcher`. The fragment already posts through `disposables`, for example COLOR_PICKER_FOR_VIDEO_FINISHED, so that is the channel to use. I rename every call site to `disposables.post` and switch to `show`. I don't keep an `eventDispatcher` alias, because that would leave two names for one object. I still need to check that `show` on MediaColorPickerView has the same two-argument signature.

The Java classes read Kotlin properties such as `mediaItem`, `colorPickerListener` and `snapshotCallback` as fields. Those properties need `@JvmField` so Java sees plain fields instead of getters. The Pair return type in the fragment moves to `g_2` to match the tuple type the other code expects. Tests should pin down three things:
- a position callback posts a StoryVideoAddBasePositionParam with the mediaId;
- a transform change posts STORY_VIDEO_UPDATE_BASE_TRANSFORM;
- the picker branch hides the progress bar and calls `show` with the listener.